The dialog that shows a tapped image at full size is held in a variable named rateDialog, as if it asked for a rating. The delete-confirmation dialog has the same misleading name. Both names should say what the dialog does, so readers aren't confused.

In FullImageClickListener.onClick, a Dialog is built on adapter.activity without a title and with act_full_image as its content. It closes when the user touches outside it, loads the image at adapter.paths.get(position) into iv_image, and is shown. The local variable is named rateDialog, but nothing here asks for a rating. The name was probably copied from some rating dialog. DeleteClickListener uses the same name for its delete-confirmation dialog, so the fix should cover both places.

I am renaming only: imageDialog here and deleteDialog in DeleteClickListener. The delete dialog is also passed to DeleteConfirmListener and DeleteCancelListener, so both of those calls have to change too. Nothing about how the dialogs behave changes. The layouts, the theme, cancel-on-touch-outside and the image loading all stay as they are. A test cannot see a local variable's name, so the checks are that the code compiles and that tapping an image still opens it full size and closes it on an outside touch.